The order tracking screen opens every link the user taps inside its own web view, including links to other sites such as a courier's tracking page. Since that page can reach the app's bridge, only the store's own pages should load there. Links to anything else should open in the user's browser.

Right now the web view client's shouldOverrideUrlLoading calls view.loadUrl on whatever URL it receives and returns true. So any page a link leads to ends up inside the screen and sees what the screen exposes to its page. I'll compare the host of the tapped URL with the host of the screen's own url field, ignoring case. A match loads in place as before. Anything else goes out as an ACTION_VIEW intent. I'm using an exact host match against the page the screen was opened with, not a separate list of allowed domains, because that URL already defines the store's site. This means subdomains other than the exact host go to the browser. A null host, as with mailto or tel links, also goes to the browser.

If no app can handle the intent, I'll catch ActivityNotFoundException and do nothing. The verbose log and the true return stay the same for both paths. The Uri, Intent and ActivityNotFoundException imports still need a check. A test should pin down three things. A same-host link becomes the web view's last loaded URL. A link to another host starts an ACTION_VIEW activity with that URL as its data. Both calls return true.